Several test classes each carry their own copy of a second-player socket client that speaks the client's framing. ChatTest has one, PageTest has another, and SecurityTest keeps its own text-finding helper. These copies disagree on how fields are encoded and on what they record. PageTest's teardown also resets engine flags by hand so that a leftover picker or move does not take the next test's keys. The wanted outcome is one shared peer and one shared view-search helper in the game driver that all tests can use, with flag resets done on every launch.

The game driver already has a Peer that opens a socket, registers, logs in, creates and enters a role, and sends presence. It keeps the session token and the role id from the WORLD message. Its exchange method is private. It encodes Byte, Short and Long fields, and any other field as a UTF string. The copies in the tests differ in small ways. ChatTest's Peer writes Integer fields as a single byte, and it stores chat lines as "type|target|senderId|text". PageTest's SecondPlayer writes Integer as a 32-bit int and keeps the list of message ids it received. Merging them means the shared Peer has to cover both uses.

For field encoding I follow SecondPlayer: an Integer becomes writeInt. ChatTest's habit of sending ints as bytes does not carry over. Callers that mean a byte must pass a Byte, and the shared driver's exchange already treats Byte that way. In the new say helper I cast the channel to byte for exactly that reason. I also make exchange public. Tests send all sorts of messages, and a wrapper for each one would bloat the driver.

Each reply frame is read one message at a time. I log every message id into a received list before decoding it, so PageTest can still check the order of what arrived. CHAT messages are decoded as a byte type, a UTF target, an int sender id and a UTF text, joined with pipes in the same form ChatTest already checks. The lists are CopyOnWriteArrayList rather than ArrayList. A poll on another thread can add to them while a test iterates, and this avoids concurrent-modification failures. The Peer already has a volatile open flag, which suggests polling may happen off the test thread.

Chat tests need to wait for a line to arrive. I add an await method that checks whether any line ends with the wanted text. If none does, it sleeps 100 ms, sends a POLL, and tries again, up to 50 times. It returns the line or null, so the test decides how to fail. Matching on the end of the line is loose on purpose, since the type, target and sender prefixes vary. A text that is a suffix of another line could match the wrong one, so tests should pick distinctive text.

SecurityTest's shows helper answered only true or false. I generalise it into findText, a static method that returns the first TextView, searched depth-first, whose text equals the string, or null. A test can then click the view or assert on it with assertNotNull. The flag resets move out of PageTest's @After and into the reset the driver already does at launch. That reset now clears inputMode, dialogOpen, moveMode and dropMode alongside pickMode and the others. Because the reset runs before every test, one that crashes mid-picker can no longer leak state into the next, however it ended.

ChatTest, PageTest and SecurityTest then drop their local helpers. ChatTest and SecurityTest also drop their runner annotations, their GameDriver.launch calls and their close methods by extending a common GameTest base. I still need to check the other tests that built Peers, update their calls to the new constructor, and look for any that passed Integer expecting a byte. The existing chat and page tests pinning behaviour through the shared Peer are the check. A chat line should round-trip through say and await with the right sender id, and PageTest's expected sequence of received ids should still hold.